The overlay decoder and the loc decoder each carry their own copy of the same loop: walk the region files, work out each region's offset from the view base and place its objects. The copies can drift apart. Both region sets should be placed through one shared path, with unchanged behaviour.

Today LocDecoder.decode walks RegionCache.locRegionData. For each non-null file it takes the region position from SoundStream.sampleBuffer[index], shifts and masks it, scales by 64, subtracts view.baseX and view.baseY, and places the objects. OverlayDecoder.decode repeats the same walk over OverlayRegions.overlayRegionData and calls MapRegion.rasterizeObjects with false and -1. The only real difference is which array is read. The loc loop's tail still needs a check that it makes the same call with alternate in the false position. If so, passing false reproduces the overlay behaviour exactly.

I will move the loop into an overload that takes the byte[][] array. The existing two-argument decode then delegates to it with RegionCache.locRegionData, and OverlayDecoder calls it with the overlay array and false. Copying the loop into some shared helper elsewhere would still leave two callers to reconcile, so LocDecoder is the natural home for it. Null entries are still skipped. Indexing into sampleBuffer by position assumes both arrays line up with it, just as before. OverlayDecoder's guard parameter stays unused. A test should check that placing the overlay files gives the same collision maps as the old loop, including when some entries are null.